In the Excel sales reports, the "total tax amount" row in the closing totals is written as if it were a discount row. In all three report layouts that print gross, discount, tax and net totals, the tax line comes out through the same path as the discount total, so it can carry discount treatment in the spreadsheet. Tax is added to the net and is not deducted, so this is misleading to anyone reading the sheet. The tax total should appear as a proper tax row. The discount row, the net amount and the rule that hides the tax row when there is no tax should stay as they are.

In each of the three summary blocks in `ExcelReport`, the totals are written the same way. If the combined order and item discount is greater than zero, `totalDisc` writes a row labelled `lbl_total_Disc_amt`. If `taxAmount > 0`, the code then calls `totalDisc` again, this time with the `lbl_total_Tax_amt` label. Last, `total` writes the net amount as gross minus both discounts plus tax. Only the label tells the tax row apart from the discount row. Whatever `totalDisc` does to present a discount is also applied to tax, which the net formula adds rather than subtracts. That is probably its styling, number format or any deduction cue. This looks like a copy-paste slip repeated across the three blocks.

The class already has a `totalTax` helper that takes the same arguments: the two column-range arrays, a label and an amount. The fix is to route the tax row through it in all three places and keep the rest unchanged. That means the same merged columns (`arrayOf(0, 4)` and `arrayOf(5, 6)`), the same label string and the same `taxAmount > 0` guard. I could instead add a flag to `totalDisc` or write the cells inline. That would spread tax-specific behaviour into the discount helper, while a dedicated helper already exists for this purpose. Before switching, I still want to read `totalTax` to confirm it formats the amount the way the other totals expect.

Nothing else changes. The net calculation, including the worked example in the comment (100.00 − 10.00 − 5.00 + 7.00 = 92.00), stays the same. When tax is zero, no tax row is written, as before. The discount row is unaffected. All three call sites must be fixed together, or one report layout would still show the wrong row. A test should build each of the three reports with non-zero discount and tax. It should assert that the tax row has tax formatting, not discount formatting, and that its value equals `taxAmount`. It should also confirm the net cell still equals gross minus discounts plus tax, and that no tax row appears when tax is zero.